The system message list screen no longer fits the shared utility code it depends on. It refers to a color helper only as `t`, whose meaning is unclear. It types adapter items as a generic `GroupItem<*>` and wraps results with `GroupItem.fromList`, while the grouping helpers are being used differently elsewhere. The screen should build against those helpers again and behave as it does now. It should show every message, keep the card shadow colors, and refresh the list when data arrives.

Right now `SysMsgListActivity` imports `t` from the blankj util package and calls `t.a(R.color.color_0A000000)` and `t.a(R.color.transparent)` to get the shadow colors for `CardViewStyler.applyShadow`. Its `handle` override in the `CommonAdapterHolder` takes `List<GroupItem<*>>` and `GroupItem<*>`. `onListSuccess` wraps the beans with `GroupItem.fromList`. The other callers I'm touching treat `GroupItem` as a plain, non-generic type: `AlbumListAdapter` already declares `List<GroupItem>`. Those callers are moving their wrapping to `GroupItem.buildListDefault`, and `WarnListActivity` moves there from `AdapterBeanUtils.wrapList` too. I'll follow that one factory instead of keeping `fromList`, so every screen builds its adapter beans the same way. For the colors, I'll use `ColorUtils.getColor` with the same two resource ids. It reads clearly and keeps the same inputs, which is what `WarnListActivity` and the homework fragment also switch to.

The `handle` parameter types must match the base holder's signature exactly, or the `override` won't compile. So the generic form has to go in the same step as the factory change. The `super.handle` call and the rest of the item binding stay as they are. `notifyDataSetChanged` also stays, because the whole list is replaced. A check should confirm that N `SysMsgBean`s give N adapter items and that an empty list gives none. It should also confirm that each card still gets the `0A000000` and transparent shadow colors. I still need to search for any remaining `fromList` callers.